The point-picking map screen does not build against the project's real map and location libraries. It is written against map, marker and location-listener types from packages (mapview, mapmodel, locationapi) that are unclear and do not match the Google Play Services Maps and Location APIs the rest of the app is moving to. I want the screen to use the standard Google Maps and location types directly, so it compiles alongside the other map screens being moved the same way. Its behaviour should stay as it is: pins, camera moves, marker dragging and location updates.

Right now the activity imports CameraUpdate, CameraUpdateFactory, GoogleMapController and OnMapReadyCallback from a mapview package. It takes BitmapDescriptorFactory, MarkerId, MarkerOptionsBuilder and PolylineOptions from mapmodel, and LocationListener2 and LocationServices from locationapi. The class implements LocationListener2, keeps its map in a GoogleMapController field, and builds every pin with new MarkerOptionsBuilder().position(...).title(...).icon(...). Its onMapReady takes a GoogleMapController. The camera-change and marker-drag listeners are nested types of GoogleMapController, and the drag callbacks get a MarkerId. It is unclear what these packages are. They line up one-to-one with the Play Services classes, and the other map activities are being moved onto com.google.android.gms types at the same time, so this screen should follow.

The fix is to swap each of these for its Play Services counterpart. GoogleMapController becomes GoogleMap, MarkerOptionsBuilder becomes MarkerOptions, and MarkerId becomes Marker. LocationListener2 becomes com.google.android.gms.location.LocationListener. CameraUpdate, CameraUpdateFactory, OnMapReadyCallback, LocationServices, BitmapDescriptorFactory and PolylineOptions come from their gms.maps, gms.maps.model and gms.location packages. The nested listener types become GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerDragListener. I could keep the wrapper names and put thin adapters behind them. But the sibling activities are going straight to the real types, and adapters would leave one screen with its own map vocabulary for no gain. Using the real types directly is simpler and matches the rest.

The calls line up with the real API. GoogleMap.addMarker(MarkerOptions) returns a Marker, so the chained .setDraggable(false) still works. Marker has getPosition(), so onMarkerDragEnd can still reset cameraMoveFromSearch and pass the dragged position to moveToPoint(..., true). moveCamera, animateCamera and clear all exist on GoogleMap. I keep the parameter name googleMapController in onMapReady to stay close to the current code, even though its type now reads GoogleMap.

I am deliberately keeping setOnCameraChangeListener. Moving to the newer idle or move listeners would change when the search-driven camera logic fires, and this work is a type migration, not a behaviour change. The existing guard on cameraMoveFromSearch and searchEnabled stays as it is. I still need to confirm that the Play Services version on the build path still offers OnCameraChangeListener. I also need to check that the onLocationChanged method already in the class matches the signature the gms LocationListener expects. The CameraPosition, LatLng and LocationRequest references should probably already point at gms classes, but I want to check.

Nothing else in the marker code changes. Each call site keeps its pin1 or pin2 resource, its title ("Point1", "Point2" or the geocoded address) and setDraggable(false). That covers the block that zooms to location1 and adds its pin, the callback that adds markers after geocoding, the two methods that clear the map and redraw both points after a point is moved, and the pin setup in onMapReady. Other screens are getting the same treatment in the same pass: the antigen testing report, the home screen and the reports viewer. Any shared helper that passes map objects into this activity would need the same type swap.

For verification, the first bar is that the module compiles with no reference left to the mapview, mapmodel or locationapi packages. Beyond that, a check should confirm the following on the point-location screen. When the map is ready with a preset location1, the camera zooms there at 18 and the pin1 marker appears. When both points exist, both pins are drawn and neither can be dragged. Ending a marker drag calls moveToPoint with the marker's position and leaves cameraMoveFromSearch false. Location updates still reach the activity through the gms listener.